The Submit ITR dialog controller is very hard to maintain. It extends a base class called `c`, and it calls helpers, shared state, the logger, the signer and the SOAP submit task through one-letter names and long package chains such as `common.b.a.a.i` or `webservice.a.f.b_2`. Nobody can tell which file, form type or dialog a line refers to without tracing every reference. Each referenced collaborator should read under a meaningful name. The dialog's behaviour must stay exactly the same: loading the return, the DSC choices, signing with a USB token or PFX file, validation messages and submission.

Right now this controller extends `c` and relies on opaque names for nearly everything it touches. The logger is `com.dalridex.efiling.itr.d.a.a.b`, the XML document helper is `common.util.o` with `getPAN`, `getVerificationPAN`, `getDOB` and a loader called `a`, and message popups are `common.dialog.p.a` in one-argument and two-argument forms. Global state lives in `common.b.a.a`, where `i` is the temporary return file, `j` the signed output, `c` the form type, `d` the assessment year, `v` the host services and `e` something written from the user id. The submit task is `webservice.a.f`, and its static fields `a_2`, `b_2`, `c` and `d` carry the pending file, the chosen key file, the request and this controller. Nothing about these names says what they hold. The same classes are used from the toolbar, from the validation completion and from the prefill dialog, so the renaming has to be consistent across all of them.

I am going with descriptive names over comments or local aliases because the problem sits in the shared types themselves. The base dialog class becomes `BaseDialogController` and the dialog it builds becomes `CommonDialog`. The logger becomes `AppLogger.logger`, the document helper `XmlDocumentUtil`, and the popups `MessageDialogs.showMessage` and `showTitledMessage`. The global holder becomes `AppContext`, with `tempFile`, `workFile`, `formType`, `assessmentYear`, `hostServices` and `lastMessage`. The submit task becomes `SubmitTask`, with `pendingFile`, `outputFile`, `request` and `controller`. The connection check becomes `SoapHelper.isConnectionAvailable`, and the file picker becomes `FileChooserHelper.chooseFile`. On the signing side I use `WindowsKeyStore` (its `getKeyStoreAliases` and `keyStore`), `SignerInput` and `KeyStoreSigner`. The two overloads of `i.a` split into `XmlSigner.signXmlWithUsbToken` and `signXmlWithPfxFile`, so each call site states which path it takes. The exception caught in `submit` becomes `ErrorCodeException`. The stage field `a_2` used by `cancel` becomes `dialogStage`. The name of `AppContext.lastMessage` is unclear given that it stores the upper-cased user id, and it probably deserves a second look.

The four listeners `o`, `p`, `q` and `r` take `this` today. The prefill dialog builds its own set and also passes `this`. I plan to have the user id focus and text listeners, the password listener and the DOB listener take the control they watch. That lets both dialogs share one set of classes and removes their dependency on a particular controller. I still need to check that each listener only ever touched that one field.

There is one compile-level detail. `generateSignatureFile` catches `Exception` and rethrows it. With precise rethrow, once the signer methods declare `ErrorCodeException` the method has to declare it as well. `submit` already has a dedicated catch for that exception, which shows "Please upload a valid DSC file." and resets the progress indicator. That handler keeps working as before.

Edge cases are about keeping behaviour identical. `browse` must still leave the chosen file null on cancel and only set `keyFile` when a file is picked. The USB path must still use the combo's selected alias against the keystore. The ITR-6 check in `validateRadio` must still compare the form type exactly. Every log text and message text stays unchanged. The package `com.dalridex.efiling.itr.a.a` is left alone, because other code such as the validation completion imports the controller from there.

Testing should confirm that everything compiles, then walk through the flows. Opening the dialog should fill PAN, verification PAN, assessment year and ITR type from the loaded return. Submitting with no connection should show the connectivity message. A wrong PFX password should set the DSC password error. Both the USB and PFX signing paths should produce the work file. Choosing no DSC for ITR-6 should still show the mandatory-DSC message.